When an existing schedule is opened for editing, the start/end range check ignores the schedule's saved end time. It compares against 24:00 instead. A start time set after the loaded end time, such as 10:00 against a 09:00 end, is accepted and can be saved. Editing a loaded schedule should reject that with the usual "end time must be later than the start time" message.

Today onCreateView sets endHour and endMinute to 24 and 0 alongside the "24"/"00" views. The comments say only the end picker changes those fields afterwards. When a profile is loaded, the code writes endHourText and endMinuteText into endHourView and endMinuteView but leaves the fields alone. The range check reads the fields, so a loaded schedule ending at 09:00 still looks like it ends at 24:00, and any start time passes. The start side has a fallback: a zero startHour is re-read from startHourView's text. Nothing like that exists for the end.

I could add a similar fallback that re-parses the end views in the check. But a zero end value is ambiguous, and parsing at load time is simpler. So I'll set endHour and endMinute from the same text when the profile is loaded, and update both comments to say the loaded profile sets them too. A test should load a schedule that ends at 09:00 and set the start to 10:00. It should expect the invalid-time dialog, and the save should leave the stored start hour unchanged. A valid start such as 07:00 should still save.